When the seated prompt's feedback button list has only one button, building the seated feedback question crashes instead of showing the prompt. The list is non-empty, but the code still reads the button at index 1. A single-button prompt should display normally, with an empty secondary text, and the app should not crash on this server data.

The secondary text for the feedback question comes from the feedback button at index 1. The current guard checks that `userSeated` and its `getSeatedPrompt()` are non-null and that `getFeedbackButtons()` is not null or empty. Then it calls `get(1)`. A list with one element passes the emptiness check, so `get(1)` probably throws an index-out-of-bounds exception, before the null check on the element can help. The fix is to require `size() > 1` in the same short-circuit chain, placed before any `get(1)`. When it fails, the existing ternary already falls back to "".

I am not rewriting the whole expression into a local list with early returns. That would be clearer, but the one-clause guard keeps the fix small and matches the style of the neighbouring logic. Code nearby that reads index 0, such as for the primary text, probably still needs a look, though the emptiness check may already cover it. A test should feed in a prompt with exactly one button and assert that no exception is thrown and `secondaryText` is "". It should also check that a two-button prompt still yields the second button's text.